The scan-status field on `SafeInfo` is spelled `staus`, and similar misspellings show up elsewhere, such as `tileContent` in the tips dialog. These typos make the code harder to search and read. Rename them to the correct spelling without changing how anything behaves.

In `SafeAdapter`, the status label is "安全" only when `item.staus` is 2. Every other value, including 0, shows "扫描中". A value of 1 loads `ic_scan_loading` and starts the `rotate_safe` animation. A value of 2 clears the animation and shows `ic_circle_green`. Any other value leaves the icon in whatever state it was already in. The problem is only the misspelled field name. I am renaming it to `status` and keeping every comparison and branch exactly as it is, so none of this logic changes. I am not adding an else branch for other values, because that would be a behaviour change and not part of a rename.

The field is declared in `SafeInfo`, and every writer of it has to be renamed at the same time. I still need to search the project for all `staus` usages. If `SafeInfo` is filled by JSON or Gson, renaming the field would break deserialization unless a serialized-name annotation keeps the old key, so I need to check that too. The same cleanup covers `BaseTipsDialog`: `tileContent` becomes `titleContent`, and the misleading `cancleVisible` parameter in `setRealNameEditVisible` gets a name that matches what it controls. A test should confirm that status values 0, 1 and 2 still produce the same label and icon as before.